The profile settings screen has fallen out of step with the shared fragment base and the profile view contract it implements. The base fragment now lives in a different package and is typed by its presenter. The profile view now also tells the screen whether the profile can be edited and what the user's school is. The screen should build against these again. Its Save action should appear only while the profile is editable. The school should not be shown here, because it is edited on its own screen.

Today ProfileSettingsFragment imports BaseFragment from drarorex.library.ui.base and extends it raw. It sets its title with initToolbar(toolbar, "Edit Profile"). It loads the country flag through Glide.with(DrarorexApplication.instance) followed by an unclear .b() call. The base class now sits in drarorex.library.base and takes a presenter type. ProfileView extends BaseView<ProfileEditPresenter> and declares two more methods, setEditable and showSchool. So this class needs the new import and BaseFragment<ProfileEditPresenter> as its supertype. The toolbar helper is now setupToolbar. The Glide chain should use the readable dontAnimate(). It should keep loading through the application context, now DrarorexApplication.appContext, so the request stays detached from the fragment's lifecycle, as the existing comment says it should.

For setEditable, the plain answer is to toggle saveButtonll between View.VISIBLE and View.GONE. Using GONE rather than INVISIBLE keeps a read-only profile from leaving an empty gap where Save was. I could disable the fields one by one instead. But setName and setEmail already carry their own isEditable flag, so only the save row needs this switch. showSchool stays an empty method with a comment. The school is edited in EditSchoolFragment and this form has no school field. Rendering it here would duplicate that screen.

Other things still need a look. The presenter type bound on the base may require a presenter factory override in this class, as ProfileFragment now has createPresenter. Sibling fragments are moving to the same base in the same way, so their imports and renamed hooks should line up too. A test should check that setEditable(false) hides the save row and setEditable(true) shows it. It should check that showSchool touches no view, and that the toolbar still reads "Edit Profile".